Several screens check the image picker's result with a bare 1004 literal instead of the picker library's own named result code. This is hard to read and could silently break if the library's value ever differs. Every picker result check should refer to the library's constant.

In SoundQualityRoomActivity, onActivityResult treats a result code of 1004 with non-null data as a successful pick. It reads "extra_result_items", uses the first ImageItem, and returns on an empty or missing list. The same literal 1004 shows up in PresenterPerfectInformation, PresenterUserInfo, VoiceAuthenticationActivity, ViewChat and ViewPersonalHomePage. QualificationCertificationApplyActivity already compares against ImagePicker.RESULT_CODE_ITEMS. I'll switch each of these checks to that constant and import com.lzy.imagepicker.ImagePicker where needed. That is better than a local constant, because it stays tied to whatever the library actually sends back.

Behaviour should not change as long as the library's constant equals 1004, which is probably the case but worth confirming. The string key "extra_result_items" stays a literal here. ImagePicker.EXTRA_RESULT_ITEMS could follow later. The comments that still say "1004" may need a look. A test should check that a result carrying ImagePicker.RESULT_CODE_ITEMS with items still reaches the image handling, and that an empty list still returns early.